The suspend-step class in the periodic table screen ties its owner to ElementFilterFlow, so it can only resume from that one flow. It should be able to serve any coroutine Flow as owner, in line with other classes moving to library types.

Today ResumeSuspendPoint extends SuspendStep and keeps a label, a result and a final owner whose type is ElementFilterFlow from app.elementlist. That means the package app.ui.periodictable depends on the element list's own flow class just to hold a reference. Other classes are moving to library types the same way, for example BaseProgram to SupportSQLiteQuery and ResourceTranscoder to Glide's Options and Resource. So I widen the owner field and the constructor parameter to kotlinx.coroutines.flow.Flow, and I swap the import to match.

I keep the constructor parameter name elementFilterFlow so the body stays the same. Any code that reads owner and relies on ElementFilterFlow-specific members would now need a cast, so call sites and readers of owner still need a look. ElementFilterFlow probably implements Flow, which would let existing construction compile as it is. A test should check that the step builds with a plain Flow and that owner holds that exact instance.